The PK match dialog class is named ValdaNiaDialog3. That name says nothing about what the dialog does, and it is easy to confuse with the other numbered ValdaNia dialogs. Give it a descriptive name so readers can tell what it is, without changing any behaviour.

ValdaNiaResponseHandler builds ValdaNiaDialog3 for the PK match screen. It sets pkRoomId, pkId and enableConfirm, where enableConfirm is true when status == 2. The class doc already calls it the match dialog, filled from dialog_pk_match. Its confirm button cancels the PK through ClickDispatcher kind 0. I am renaming the class to ValdaNiaMatchDialog and leaving the other numbered dialogs alone, since this is the only one whose role is clear to me. This is a pure rename, so the constructor signature and the public fields stay as they are.

Every reference has to move with the class. That means the import and constructor call here, the type of ValdaNiaDialogManager.valdaNiaDialog, the local in PkMessageHandler, the cast in ClickDispatcher, and the dismiss cast in CallbackDispatcher. I keep the local variable name valdaNiaDialog3 for now to keep the change small. A search for any remaining reference to ValdaNiaDialog3, including reflection or proguard rules, still needs doing. There is no behaviour to test beyond the build compiling and the match dialog still opening and cancelling.